Several activity tests repeat the same wait-until-snackbar-shows-this-message lambda. The server-error tests also restart the test API server by hand at the end. This is noisy and easy to get wrong. I want snackbar assertions to read as one clear step, and tests that stop the server not to be responsible for bringing it back.

Today each test that expects a snackbar calls waitFor with a lambda comparing activity.getString(id) to text(activity, R.id.snackbar_text). The same pattern appears in the settings, login and message-detail tests, once for the success message and once for servererror. I'll move that comparison into a protected static helper on AppTestBase that takes the activity and the string resource id, still built on waitFor and text, and call it everywhere. Adding an assertion helper to waitFor itself would be more general, but a snackbar-specific name states intent and keeps the shared R.id.snackbar_text lookup in one place.

The error tests, such as the GirisTest one that calls server.stop(), finish by reassigning server with ApiServer.start(ApiServer.PORT), and a MessagesTest case does the same after a toast check. That restart only matters if later tests reuse the same instance. Before I drop it and the now-unused ApiServer imports, I need to confirm that the base class starts a fresh server for each test, probably in its setup. Otherwise tests after an error test would fail against a stopped server. The tests still need to assert the exact message for both success and failure.